The pull-to-refresh "no more" footer view is hard to read and awkward to call. Its public methods `Back` and `Up` break Java naming conventions, and they take a cryptic `btm` parameter. The private animation helper has a name that says nothing about what it animates. `evaluate` boxes its arguments for no reason. Two state methods hide the hint view twice in a row. I want this class, like the neighbouring widgets and listeners, to read cleanly, with conventional names and no redundant calls. Runtime behaviour must not change, and callers of the renamed methods must follow.

Right now the footer exposes `Back(int btm)` and `Up(int btm)`. `Back` hands the margin and 0 to a private `valueAnimator(start, end)`. That helper builds a `ValueAnimator.ofInt(1)` and lets `MarginUpdateListener` drive the bottom margin from start to end. `Up` writes the value straight into the content view's `LayoutParams.bottomMargin`, including negative values. `evaluate` takes and returns `Integer` and copies the start into a local int before doing the linear blend. Both `setNoMoreShow` and `setState` set `mHintView` to INVISIBLE twice, once before and once after hiding the progress bar. Nothing here is broken. It is just noisy and unconventional, and it matches the cleanup going on in `TopMarginAnimation`, the click listeners, `ShareDialog` and `AgeFilterView`.

I'll rename the methods to lower-case `back` and `up`, rename `btm` to `bottomMargin`, and call the helper `animateBottomMargin`, since that is what it does. I'll make `evaluate` take and return plain ints, the same way `TopMarginAnimation.interpolate` is being changed. Callers that pass or receive `Integer` still compile through auto-unboxing and boxing. A null argument already failed on unboxing before, so that case does not get worse. Dropping the second INVISIBLE call changes nothing, because the first call has already set that state. In `setNoMoreShow` the hint is still made visible afterwards.

The renames of `Back` and `Up` are a breaking API change. Every call site, probably in the list view that owns this footer, needs updating to `back` and `up`. A global search should confirm there is no reflection or XML reference. Tests should pin down that `evaluate(0.5f, 10, 30)` returns 20 and `evaluate(0.5f, 0, -3)` returns -1 (truncation toward zero). They should also check that `up` applies a negative margin immediately, and that `setNoMoreShow` leaves the hint visible with the given text and the progress bar invisible.